The "days left" count on vacation entries, and in the remark list, is sometimes one day short. This probably happens when the gap between two dates is not an exact multiple of 24 hours, such as across a daylight-saving change. Both lists should show the true number of calendar days.

Today the count is the millisecond gap between `bdate` and `todayMillis`, divided with integer arithmetic by the length of a day. Integer division truncates toward zero, so any gap slightly short of a whole day loses that day. A 23-hour day at a DST switch does this. So might leftover milliseconds, since the Calendar in the remark adapter is set to 0,0,0 without clearing milliseconds. The result is "1 day left" becoming 0, which also pushes `iLeftDates >= 1` into the wrong branch.

I could normalise both timestamps to the same time of day. Rounding the quotient to the nearest whole day is simpler: divide by a double day length and call `Math.round`, then cast to int. I apply the same fix in `Adapter_FullRemarkList`, which computes `days` the same way. The comment that relies on truncation toward zero has to be rewritten. Past dates should still give 0 or less. Java rounds −0.5 to 0, so being up to half a day in the past still counts as today.

This assumes `todayMillis` is the start of today, not the current time. I still need to check that. Tests should cover a target date one calendar day ahead across a 23-hour DST day, which should give 1. They should also cover the same day, giving 0, and yesterday, giving −1.